The sound download listener drives the chooser list and the unzip step through calls with unclear one-letter names, such as `c(startPosition)`, `c()`, `Task.a(...)` and `Task.b`. Nobody can tell at a glance which call refreshes one item, which refreshes the whole list, or which thread the follow-up runs on. That makes the progress and unzip flow hard to review and easy to break. The code should use the descriptive adapter and task API names, and its behaviour should stay exactly as it is.

The listener keeps the download state on the sound. On start it sets progress to 0.01f so the placeholder turns round, and during loading it scales `current * 360.0f / total`. On failure it resets progress to 0.0f. After each of these it refreshes the adapter: when `callback.fragment.isLowDevice` is set it calls `c(startPosition)`, otherwise it calls `c()`. The one-argument form is clearly the single-item change notification and the no-argument form is the full data-set refresh. On success the listener runs `SoundUnzipCallable` in the background. Then, via `.c(..., Task.b)`, it runs `SoundDownloadContinuation` on the UI thread executor. The comment says extraction comes first.

The point I must not lose is that `.c` on the task is the success-only continuation. The related fragments use `.a(...)` for the always-run `continueWith`. If I map this call to the wrong method, the continuation would fire even when unzipping throws, which changes behaviour. So I map it to `onSuccess` with `UI_THREAD_EXECUTOR`. I map `Task.a` to `callInBackground`, and the two adapter calls to `notifyItemChanged(startPosition)` and `notifyDataSetChanged()`. EmojiView, TapFxChooseFragment and SwipeChooseFragment use the same forms, so I rename them in the same way for consistency. Other callers probably need the same look. A test should pin down three things: a low-end device gets only the item at `startPosition` refreshed and other devices get a full refresh; the progress values stay the same; and the continuation runs on the UI thread only after a successful unzip.